When the device goes offline, the main screen gives no sign of it, and once connectivity returns the user cannot retry the active tab's page. The screen should show an offline banner whenever connectivity is lost. Tapping it after the device is back online should reload the active tab and remove the banner, so that users know they are seeing offline content and can recover from it.

In the startup path the dependencies object touches apiRepository, starts mainContentController with the toolbar view model, and then emits the initial SiteRequest. Nothing there observes connectivityController for the banner. I want to start the banner work right after mainContentController.start, before the first request is emitted. It needs two things: a way to reach the current activity, for which I can pass activityLifecycleMonitor::getActivity, and a retry action that reloads the active tab, which is contentPipelineController.reload(). I'll write this as an extension on ConnectivityController. It collects networkStatus, shows the banner on Disconnected, and waits for a tap event. The binder only sends that event while online, so the retry fires only after connectivity is back. If the screen has no content frame, nothing is shown.

While I'm in this code I'll also simplify activePageValue. It currently reaches into pipeline state by activePipelineIndex. Instead I'll use ActiveSessionProvider, which returns the active pipeline's context as a ContentStack, and take the last page from that. ActiveSessionProvider now reads state.getValue() directly, so the two stay consistent. A Robolectric test should check three things: going offline makes R.id.connectivity_message appear, a tap once online reloads the active tab's pages, and the banner is then gone.